The payment cards view model imports `CardRepository`, `PaymentCardsState` and `BaseViewModel` under misleading aliases: `FindAppContextHolder`, `CartSummary` and `DialogViewModel`. Readers can't tell which type a property or base class really is. Use the real type names so the code reads honestly, with no change in behaviour.

Right now `PaymentCardsViewModel` extends `DialogViewModel` and takes a `contextHolder: FindAppContextHolder`. It builds its `eventChannel` from `EventChannel2(CartSummary(appContext))`. All three names are import aliases for unrelated-sounding real types: `BaseViewModel`, `CardRepository` and `PaymentCardsState`. The `CartSummary` one is the worst, since the state it wraps has nothing to do with a cart. I'm dropping the `as` clauses and writing the real names at each use site. Renaming the underlying types instead would ripple much further and wouldn't fix the mismatch.

The same aliases (`FindAppContextHolder`, `DialogViewModel`, `LiveEvent`/`EventStream` for `EventChannel`, and others) show up in sibling view models and in `ViewModelCreator`. I'm cleaning those in the same pass so the project stays consistent. Before dropping an alias, I need to confirm that no file uses it while also importing the real name under a different alias. Nothing changes at runtime, so the existing tests should pass unchanged. A successful build is the main check.